The goods and strategy pages inside the home tab's pager are registered with the activity's fragment manager rather than the home tab's own. They should belong to the hosting fragment, so their lifecycle follows the tab. The tests should look them up where they now live.

Right now the test helper `page` calls `home(activity)` and then waits on `activity.getSupportFragmentManager().findFragmentByTag("f" + position)`. This only works while the pager adapter attaches its pages to the activity. Once the home tab hosts its own pages, that lookup returns null forever and the wait never finishes. So I use the fragment that `home` returns and search its `getChildFragmentManager()` for the same "f" + position tag. I keep that manager in a local variable so the wait and the cast use the same instance. The rest stays as it is: the check for a non-null view and a laid-out `recyclerView` with children.

The strategy list lookup in the shopping tests needs the same move to the child manager. The home fragment test should also pin down ownership. It can wait until a `GoodsListFragment` shows up among the home fragment's child fragments, so a regression back to the activity's manager fails clearly instead of hanging.